In AutoChangeManager, the local array holding the interceptor chain is named `intArray`. That name suggests a primitive int array, but it actually holds the play-state interceptors. Rename it so the chain-linking code reads clearly, with no change in behaviour.

The queued runnable builds an array of three items: firstPlayState, interceptorLazy.value and secondInterceptorLazy.value. It walks the array with a counter, setting each element's next to the following element and the last one's next to null. Then it calls proceed on element zero and handles the result codes. The local is called `intArray`. That reads like an IntArray of numbers, which makes the linking logic and the pre-increment indexing harder to follow. The fix is a plain rename to `interceptors`, applied everywhere the local is used: the declaration, the forEach, the size check, the indexed assignment and the proceed call.

I am deliberately not touching the index/forEach pattern or the order of the chain, so behaviour stays identical. Because the variable is local, nothing outside the block depends on its name. No new test is needed. Existing coverage of chain ordering and of the code-1 failure path, if any, should pass unchanged.